The special job scheduler thread walks its job list on every pass. Meanwhile other threads can add, change or remove jobs through addOrChange and remove. When that happens during a pass, the loop can fail with a concurrent modification error or see the list half-updated. The scheduler may then stop running jobs. Changes to scheduled jobs should be possible at any time from other threads without disturbing the running loop. A pass that is in progress should keep running over a consistent set of jobs.

Right now the run loop in SpecialJobMain iterates `list` directly while `active` is true. It calls `toStart()` on each job and executes the ones that are due. `addOrChange`, `remove(BasicDevice, int)` and `remove(ISpecialJob)` also search and modify that same `list`. They take no lock, and they are probably called from other threads. A structural change in the middle of the loop's for-each will break the iterator. Two mutators running at once can also corrupt the list.

I don't want to hold a lock for the whole pass. Job execution may take a while, and it might even call back into addOrChange. So I'll add a small synchronized `snapshot()` method that copies `list` into a new ArrayList, and the loop will iterate that copy. The three mutators become synchronized on the same monitor, so a copy is never taken while one of them is changing the list. The cost is that a job added or removed during a pass is only seen on the next pass. A removed job may still run once if it was already in the copy. That seems acceptable.

Other things that touch `list` still need a look: `init`, the size check before the loop, and the lookup method that returns a SpecialJob. Any of them that can run alongside the scheduler probably needs the same lock. A test should start the loop, add and remove jobs repeatedly from another thread, and check that no exception escapes and the loop keeps running.